The call-mode link from the call server loses messages. When one received chunk holds several messages, each ended by ']', only the text before the first ']' reaches the listener. Text after the last ']' is thrown away instead of being joined with the next chunk. Every ']'-ended message should be delivered in order, and a partial message should be completed by whatever arrives next.

Today the receive loop in Tcpclient decodes the buffered bytes into str and checks for ']' with a single if. It cuts out the command before the first ']' and calls str.substring(rest) without assigning the result. Then it clears the whole buffer. So "ABC]DEF" delivers only "ABC", and any unfinished tail is lost. I'll turn the if into a while and assign the substring back to str, or set str to empty when the ']' is the last character. That delivers each message in the chunk. The existing check that cmd is non-empty still skips empty pieces. After the loop I'll walk b2 back from its end to the last ']' byte, clear the buffer, and put the bytes after it back. That way the next chunk continues the partial message. I'm keeping raw bytes rather than the decoded str so the tail decodes together with the next chunk's bytes. While I'm in the class, mRun becomes volatile because it is read and written across threads.

The test should connect, send "ABC]DEF", and probably rely on sendCall adding a closing ']', so it waits for two messages. It then writes a bare "GH" straight to the server's client socket with no ']'. A short wait confirms nothing is delivered early. Sending "I" should then complete "GHI", giving exactly ABC, DEF, GHI.